Several local variables in the article JS bridge have numbered placeholder names such as url3, response2 and recommend2. They make the save-image handler and the favorite-status merge for recommended articles hard to read, and response2 sits right beside an outer response, which invites mix-ups. Give these locals descriptive names without changing any behaviour, in line with the similar cleanup going on in other presenters.

In the SAVE_IMAGE_MSG branch of the handler, msg.obj is cast to a String named url3, checked with StringUtils.isEmpty, and passed to downloadAndSaveImage. In the onNext callback that receives a GetUserFavoriteInfoResponse, the parameter is called response2. The loop inside it walks response.getList() (the outer recommends response) with a ListBean called recommend2 and copies getFavoriteStatus onto any entry whose article id matches. The two response variables are the real trap: a reader can easily swap them. So I'll rename response2 to favoriteInfoResponse, recommend2 to recommended and url3 to savedImageUrl. Each name says what the value holds.

This is a pure rename. Before picking names I need to make sure none of them shadow or collide with a field or another local in the enclosing scope, since the callback is an anonymous class nested in a method that already has a response. Nothing outside these blocks refers to the old names, because they are locals and a parameter. No test needs to change. The existing behaviour to keep is this: an empty URL still skips the download, and a null favorite response still returns early. Compiling the file is the main check.